Every caller of PageBuilder's getPage has to cast the result back to the class it just passed in, for example AdaptiveStepPage in the assessment report screen. The cast is noise and only fails at runtime. Looking up a page by class should hand back that type directly.

Right now the report screen calls PageBuilder.getInstance().getPage(AdaptiveStepPage.class) and casts the result to AdaptiveStepPage. If it gets null, it builds a new page. The cast is needed because getPage probably returns a base page type even though the caller already names the exact class. I plan to tie getPage's return type to its Class argument, so the compiler supplies the type and the cast can go. I am doing this here and at the same getPage calls in the other pages: boot, search, terms, config, body info and postural task. I am leaving createPage and its casts alone for now. It is keyed by a name string as well as a class, so typing it is a separate question.

Behaviour should not change. A null result still takes the existing branch that creates the page, and a non-null one is reused as before. The only new risk is a page registered under a class it does not match. Before, that failed at the cast here. Now it probably fails wherever getPage does its conversion, which still needs a look. A test should check that asking for AdaptiveStepPage returns the same held instance when one exists, and returns null when none does.